The DI factories, including MessagingRepositoryFactory, take the race-time dependency as the generic ObservableStateApi interface, even though the parameter is named raceTimeRepository. That name doesn't say what is being injected. The factories should depend on a type named for race time, so the wiring reads clearly and stays consistent across every factory that consumes it.

At present MessagingRepositoryFactory declares raceTimeRepositoryProvider as Provider<ObservableStateApi>. Its inner creation function also accepts raceTimeRepository as ObservableStateApi. Only the field and parameter names hint that this is the race-time source. The same typing is repeated in AccountRepositoryFactory, TeamRepositoryFactory, RunningStateRepositoryFactory, EventRepositoryFactory, RunSessionRepositoryFactory and the run-token factory. I want all of them to use app.repository.RaceTimeRepository instead.

The fix is a type and import swap in each factory. Provider names, parameter order and how arguments are passed on stay as they are. I'm doing this rather than only renaming the parameters, because the type is what binds the graph.

Several things still need a look. The constructors of the repositories these factories build, such as RunEventRepositoryImpl, TeamRepositoryImpl and UserProfileRepositoryImpl, must accept RaceTimeRepository, or compilation fails. Whatever module supplies the provider must expose it under the new type. Any remaining ObservableStateApi imports also need checking.

A test should pin down that each factory's get() resolves and passes a RaceTimeRepository through to the built instance.